Intent extras coming back from YesNoDialog are read using hand-typed key strings copied from the dialog. If the dialog ever renames a key, the read quietly falls back to a default or null and the device installation flow misbehaves. Results should be read with the dialog's own keys.

Today onIsThereCarSelected reads the answer with getBooleanExtra and the location with getParcelableExtra. Both use literal strings of the form "com.miletix.uadmin.dialog.YesNoDialog.EXTRA_…". Nothing ties these literals to the keys YesNoDialog actually writes. A typo or a rename would make getBooleanExtra return false, so "no car" would be reported silently. It would also make the location null, and that null would be passed into installDevice.

I'll reference YesNoDialog.EXTRA_ANSWER and YesNoDialog.EXTRA_DATA directly so the compiler keeps the reader in step with the dialog. I prefer this to local copies of the constants, which would only move the duplication. The same literal pattern appears in ZoneInstallationFragment, IncidenceFragment, the sensor helper (for OptionSelectorDialog) and the fragment argument keys, so I'm converting those together. I still need to check that these constants are visible here and hold exactly the old string values, so saved state and intents keep working. A test should confirm that a YesNoDialog result round-trips its answer and location into installDevice.